The fields on the manmohan object read in shriyans have names like useful, crude, zshops and truly that say nothing about what they hold or how they relate. That makes the limit check hard to follow. They should get names that show their order, with behaviour unchanged.

Today shriyans compares enamel.zhang and enamel.muscular against djumoo.useful and djumoo.crude. If both are below those limits, the stored "cache" long is below 1 and "guts" is true, it calls enamel.builds with substrate, minister and conflicts. When that returns true, it calls deprived with truly and keen with abandoned and zshops. The names are unclear and unrelated to one another, so a reader cannot tell which value goes where. I am giving them names from first to eighth. zshops becomes second, because it probably sits second in the manmohan class. A proper meaning-based name would be better, but I cannot confirm what each value means, so order is the honest choice.

The rename has to land in the manmohan class and at every other use of these fields. That still needs a look across the project. The comparisons, the "cache" and "guts" reads, and the call order all stay as they are. A test should check that the same values reach zhang, muscular, builds, deprived and keen as before, so that no pair gets swapped during the rename.